When the "make a contribution" button is clicked, the click event carries the button label as an already-resolved String. The label should be passed as a localizable string resource instead. Then whoever handles the click can resolve it in the right context.

Today LeaderboardsViewEvent.MakeContributionClicked carries a LeaderboardType and a buttonText typed as a plain String. Whatever builds that event has to resolve the label to text before dispatching. The presenter or tracker that reacts to the click then only sees a flat string and can't re-resolve it. I want the event to carry the core StringResource type, so the label stays a resource reference until a consumer, probably a view or tracker, turns it into text. The other events in this sealed class (DetailedRankingsRequested, ActiveLeaderboardUpdated, UsernameClicked) stay as they are, since the username is real data, not a label.

Changing the field type breaks every place that constructs or reads MakeContributionClicked. The view delegate that emits it and the presenter that handles it both need a look, and probably any code that forwards buttonText into analytics. That code would now have to resolve the StringResource with a Context. A test should check that clicking the button emits MakeContributionClicked with the expected type and the expected StringResource for that type.